The chat screen's response handler is written against unclear single-letter types and methods (an interface named c.b.c.q.b_2 with a method a, a layout-manager call B1, an item animator b.t.b.k, an adapter call a.b()) instead of the Volley and RecyclerView APIs the project depends on. It also refers to Mesaj members that probably no longer exist under those names. As a result, loading the conversation list is hard to read and to build. The handler should be expressed in the standard library API while keeping the same behaviour: fill the list, pin it to the bottom, hide the loading animation.

Today ChatListResponseHandler receives the server's string response through a method a on an interface whose name tells me nothing. It parses the JSON, adds one item per array entry to chatActivity.messages via MessageItem, builds a MessageAdapter, and attaches a LinearLayoutManager. Then it calls B1(true) on the layout manager, sets a b.t.b.k item animator, calls adapter.a.b(), and hides heartAnimation. From how these are used, they are the Volley response listener, setStackFromEnd, the default item animator and notifyDataSetChanged. I restate them in those terms: implement Response.Listener with onResponse, call setStackFromEnd(true), use DefaultItemAnimator and notifyDataSetChanged. Sibling handlers like MessageListHandler and CountriesResponseHandler get the same treatment, so the package stays consistent.

I keep the raw Response.Listener and the Object parameter with the String cast rather than switching to Response.Listener<String>. That keeps the change mechanical. The call site in Mesaj still needs a look to be sure it builds a string request, or the cast fails before the try and is not caught by the broad catch. On the Mesaj side, the list, item class and adapter that the handler reaches are tapchats, TapChat and MesajAdapter. I point the handler at those and must check that their constructor argument order still matches the JSON fields passed in.

Behaviour has to stay the same. The list still stacks from the end so the newest message is visible, and the animation still disappears only on success. Parse errors are still just printed, so the spinner stays up on failure. A test should feed a sample JSON payload and check three things: the item count, that the layout manager's stackFromEnd is true, and that heartAnimation is GONE. A malformed payload should not crash.